The recharge request helper still builds its API service by hand. It wraps the client from ApiClient in a reflective dynamic proxy, runs a separate service validation step, and reads results through an in-house response wrapper. The rest of the library is moving to standard Retrofit and RxJava types, and ApiClient is changing with it, so this hand-built plumbing no longer matches. The helper should work with the standard client and response types while keeping its current user-facing behaviour: the progress dialog, the refusal popups and the transfer handling.

Today rechargeRequest shows progress and gets a RestAdapter from ApiClient.get with the fourth-encryption URL. It then calls ServiceValidator.validate on ApiClient.ApiInterface and builds the interface through Proxy.newProxyInstance with a RestAdapterProxyHandler. The success callback receives an ApiResponse<String> and reads its public body field. The body is logged. When it is non-null it is compared, ignoring case, against the known refusal strings, which open a popup, and any other non-null body counts as a completed transfer. A null body only dismisses progress.

The neighbouring helpers and the feedback dialog are switching to a Retrofit instance from ApiClient.get and calling create on it. So here too I take the Retrofit, call create(ApiClient.ApiInterface.class), and drop the proxy, the handler and the validator import. One could keep the proxy with a different handler, but create does the same validation and dispatch internally, so keeping our own copy adds nothing. The callback parameter becomes retrofit2.Response<String>, and every read of body becomes the body() method. The variable name restAdapterShowProgress can stay, which keeps the edit small.

The Callback type used here probably changes its success signature in the same sweep. I still need to check that its declaration takes Response<String>, and that rechargeRequest in ApiClient.ApiInterface still returns something with enqueue. The null-body branch and the exact refusal messages must stay as they are. A test should stub the service and cover three cases: each refusal string in different letter cases opens the popup, any other non-null body goes down the transfer path, and a null body only dismisses the progress dialog without a popup or crash.